Several screens and paths misbehave. When Search opens, it requests results with no keyword; the server rejects that, and the list keeps showing a loading spinner. An activity detail page for an activity that no longer exists also stays on its loading view. A push message that arrives without a type does not open as a normal news article. Login from the web bridge should send credentials as a POST over https. Each case needs a retryable error page or a sensible default, and the tests should cover all of them.

The login flow in this test class currently calls the `Ui.logIn` helper to get a logged-in user before asking the page for `getUserInfo`. That helper probably puts the session in place without going through the path a web page uses. So nothing here checks how the `userLogin` bridge call actually reaches the server. I want the test to send the same prompt the page would send: `userLogin` with a mobile number, a password and a callback index. It should then wait until `AppContext.getInstance().isLogin()` turns true and check that the stub server saw `user/login` as "POST https". The account tests are getting the same assertion for register, password reset and password change, so the bridge path should match them.

The search screen fires a request as soon as it opens, before the user has typed anything. The stub server rejects that request. The test should pin down what the user sees: the `EmptyLayout` under `R.id.list_empty_layout` reaches `EmptyLayout.NODATA`, which is the tappable retry state, and it does not spin forever. The rest of the existing test stays as it is. Tapping `iv_search` with an empty box still gives the "请输入搜索内容!" toast. This ordering also shows that the error state does not get in the way of a later search.

The activity detail page has the same weakness. If the id points to nothing, the loading view under `R.id.el_active_loading` should switch to `NODATA`. I am reusing the intent from the earlier part of the test and only changing `ACTIVE_ID_KEY` to 99, which the stub server probably does not know. The new activity then differs from the working one only in the missing record. Waiting up to 10000 ms with `Ui.waitFor` matches how the other asynchronous checks here are written.

For push messages, a message with an empty type string should fall back to ordinary news. There are two ways in and both need covering. The first is the in-app notice dialog. For that I reset `PushHelper`'s `sReceivedMsgCount` to 0 through reflection so the new message produces a fresh dialog. Then I press the positive button and check two things: the started intent is news 201, and its `news_type` extra equals `AppConfig.COMMON_NEWS_TYPE`. The second way is a tap on the system notification. There, `tap(posted("m103", "103", ""))` should lead to news 103 just like a typed news message. An alternative would be to drop untyped messages, but opening them as news is friendlier, and the id alone is enough to find the article.

The tests will fail until the app changes to match. Login has to send a POST over https. The search list and the activity detail page have to reach the error state when their first request fails. The push handling has to default an empty type on both the dialog path and the tap path. I still need to check that `EmptyLayout` exposes `getErrorState()` and that the stub server records requests in the "METHOD scheme" form. The test also needs an import for `EmptyLayout`.

Taken together, the tests should fix the request method and scheme for login, the final `NODATA` state for both failed loads rather than a spinner, and the `COMMON_NEWS_TYPE` default for untyped pushes.